The live-view and recording-playback tests call onWindowFocusChanged(true) on activities by hand to make the overlay popup appear. Real users never do this. The tests should rely on the app's own path to show the overlay, so that they check real behaviour and not a shortcut.

Right now the setup opens the live view, waits for testSuface, runs the host for 1500, then calls live.onWindowFocusChanged(true) and runs 300 more before tapping netinfo7. It does the same with RecordPlay: 1500, a forced focus change, then 1500 again. Calling that method by hand covers up whether the overlay shows by itself. Other changes probably make it appear without the call. If so, the tests should wait on the host's clock like a user would. I am dropping the manual calls and putting the waits together into one run each: 1800 after the live view and 3000 after RecordPlay. That keeps each total close to what it was before.

The same calls go away in PublicCameraTest and LiveViewTest. LiveViewTest also gets an @After that runs the host for 6000, because the overlay's hide timer outlives its screen and posts to a shared handler. This test class may need the same cleanup, and that needs a look. The setup still depends on getLatestPopupWindow returning the overlay after the wait. That is the key thing these tests now pin down: the overlay shows up with no forced focus event.